Several custom views read their XML attributes by hard-coded positions into their styleable arrays. If an attribute in a styleable is added, removed or reordered, these views quietly read the wrong value. Attribute lookups should stay correct no matter how each styleable is ordered.

In DashLineView's constructor, the color, orientation and dash width are read with getColor(0, …), getBoolean(2, …) and getDimensionPixelSize(1, …). A comment warns that reordering R.styleable.DashLineView changes what each index reads. The same pattern shows up in EnhanceTabLayout, LoadingLayout and RatingBar, each with its own warning comment. The cause is that the position of each attribute inside a styleable is not under our control; the build tool assigns it. Any edit to attrs.xml can therefore shift the numbers without a compile error.

The build already generates an index constant for each attribute, named after the styleable and the attribute, such as R.styleable.DashLineView_dash_color. I'll pass those constants instead of literals. That removes the fragility, so the warning comments can go. I'm not adding a separate constants table of our own, because it would just copy the same ordering problem. The defaults stay the same. I need to confirm each attribute name against its declare-styleable: dash_color, dash_vertical and dash_width here, plus the names used in the other views. A layout test that inflates each view with explicit attribute values and checks the resulting fields would confirm the mapping.